Note, share and bookmark syncing in the cloud service misbehave in three ways. A note's PDF is uploaded only when its text file also exists, so a PDF-only note never reaches the cloud and its revision is never logged. Share state is written to the local database whenever the server returns result 0, even when resultCode shows nothing was accepted, so local and cloud drift apart. The bookmark refresh broadcast goes out before the downloaded bookmarks are imported, so screens can reload stale data. Each of these should follow what the server actually did.

In the note upload path, the PDF handling for `file2` sits inside the block that handles the text upload. The text upload queries `queryNeedUpload` and calls `uploadFile` with `strFileNameTxt`. Then, still in that same block, the code checks `file2.exists()`, computes its MD5 and does its own query and upload. The check on `result` that calls `recordNoteCloudLog` is nested there too. So when the text part's enclosing condition fails, neither the PDF nor the revision log is handled. That breaks the comment's promise that `result` holds the PDF upload when there was one and otherwise the text upload.

I'll close the text block before the PDF check, so the `file2` branch and the logging check run at method level. Those two stay in the same order. The catch is that `strUrl` and `iRet` were declared inside the outer block, so the PDF branch has to declare its own `String strUrl` and `int iRet`. `result` is read after the block, so it is probably declared earlier in the method. I should confirm that, and confirm it starts as null when neither file exists. If so, the existing `result != null` guard covers that case, and the log is only written for `result == 0`, `resultCode == 1` and `newRevision > 0`. When both files upload, the PDF result overwrites the text one, and I keep that as the comment describes.

For share state, the current check is only `result.result == 0`, and the comment says outright that local state is stored even when resultCode is not 1. I don't want that, since it treats a request that went through but was refused as if it were applied. The smallest fix adds `result.resultCode == 1` to the inner `database != null` check and rewrites the comment. I keep the outer `result == 0` branch, because other work may hang off it later. `bHasRecord` is worked out before that branch, so it doesn't change.

For bookmarks, the broadcast with `cloud_notify_type` 1 on `android.intent.action.CLOUD_NOTIFY` fires before `importBookMarks` and the `book_mark_cloud_log` update. A listener that reloads at once can race the import. I'll move the broadcast to the end of the `result == 0` branch, after the database work. Its condition stays `sendBroadcast == 1` and does not check resultCode, which fits the comment saying the refresh fires even when nothing new was saved. I considered gating it on resultCode too, but that would change behaviour the comment documents, so I'm not doing it.

Tests should cover four things. With only the PDF present, its upload is queried and performed and the revision is logged. With both files present and both uploads succeeding, exactly one log entry is written, using the PDF result. A share response with result 0 and a resultCode other than 1 writes nothing locally. For bookmarks, the broadcast arrives only after the import and the cloud log update, and it still arrives when resultCode is not 1.